Saket_LightActivity has leftover statements that do nothing. The style radio group's change listener builds an Intent and then throws it away, and the permission-denied toast joins an empty string onto its message. Both should go, with no change to how the screen behaves, so the code reads more clearly.

In the onCheckedChanged listener on radioGrpStyle, the first statement is new Intent(context, Saket_LightActivity.class). The result is never assigned, started or passed anywhere, so it is dead code. The rest of the listener works through Saket_AppPrefrences, and that part stays as it is. In the permission branch, where enableStatus and switchSevice_bool become false, the toast text is " imp permission not given " + "". Concatenating an empty literal gives back the same string, so I can drop that part and the message text stays exactly the same, leading and trailing spaces included.

I am only deleting these two spots, not reworking the listener or the permission handling, because neither one has any effect today. Other classes are getting the same kind of tidy-up, such as unused StringBuilders and redundant casts. No test has to pin anything new. At most, a check that the toast text is unchanged and that switching the radio button still updates the preferences would confirm nothing changed.